Each parcelable class here (StopItem, ZoneItem, StopSelection, AutoDetectedZone, Price, SeatSelection, Validity and others) has its own private creator. Each of these copies the read logic that the shared countries.ParcelCreator already holds for that class. The two copies can drift apart, and then parcels get read wrongly. I want every class's CREATOR to go through the one shared creator, so that the read format lives in a single place.

Right now StopItem.CREATOR is a nested OwnCreator. Its comment calls it "case 16 of countries.ParcelCreator". It reads a StopPoint, then a Zone, then two optional Longs, each stored as an int flag followed by the value, and it builds the StopItem from those. The shared ParcelCreator already has that same case, so the logic exists twice. The same pattern appears in ZoneItem (case 17), StopSelection (12), AutoDetectedZone (13), Price (4), SeatSelection (3) and Validity (5). I could keep the nested classes and have the shared switch delegate to them. I would rather do the reverse: construct ParcelCreator with the class's index and delete the nested creator, since the shared switch is already the reference.

The risk is getting the index wrong. It has to match the case whose read order mirrors writeToParcel, so StopItem takes 16. I also need to check that ParcelCreator's case 16 reads stop, zone, startTime and endTime in exactly that order, and that its newArray returns a correctly typed array. A StopItem[] is needed; an Object[] would fail. ParcelCreator is probably a raw type, so assigning it to Parcelable.Creator<StopItem> gives an unchecked warning. The Parcel import may become unused once the nested class is gone, though writeToParcel probably still uses it. A test should write and read back a StopItem with both times null and with both set, and check that newArray returns a StopItem[].